In the payment history list, rows that are already on screen sometimes jump to different positions while the user scrolls, especially after another page of history loads. The list should stay in a stable newest-first order, and the order should only change when new items arrive. It should not reshuffle while rows are being displayed, so users can trust what they are looking at.

Right now `onBindViewHolder` sorts the shared `getPaymentHistories` list ascending by `getUpdatedAt()` and then reverses it, every time any row binds. Binding happens constantly during scrolling, so this is wasted work. Worse, `addAll` appends the next page to the same list and calls `notifyDataSetChanged`. The next bind then reorders everything, so rows that were already shown can move. Each bind also reads the list at `position` right after mutating it, which is fragile. The ordering belongs to the moments when the data changes, not to rendering.

I will sort once in the constructor and again inside `addAll` before `notifyDataSetChanged`, and drop the sorting from `onBindViewHolder`. A single comparator of y against x gives newest first directly, with no separate reverse. Reverse-after-sort puts equal timestamps in the opposite relative order from a stable descending sort, so ties may order differently, but that is harmless. The list is still the fragment's own instance, so the fragment sees the sorted order too. That probably needs a quick check in the fragment that nothing relies on the original order. A null updated-at still throws, now at construction or on `addAll` rather than on bind, and I note that in a comment. A test should build the adapter with unsorted items, call `addAll` with older and newer items, and check that the list ends up in descending order.